The confirm-order tests print all Robolectric log output to standard output, which floods test runs with noise. Setting up the default delivery address is also written out inline in one test, so other tests that need it would have to copy the setup and wait logic. Test output should stay quiet, and that setup should be reusable across tests.

Right now the static initializer of SureOrderActivityTest points ShadowLog.stream at System.out, so every log line from every test in the class goes to the console. That is probably left over from debugging, and it buries the useful output. I'll drop it and keep only the TestSupport.SERVER.url() warm-up. The first confirm test launches MainActivity through Robolectric.buildActivity(...).setup() and then waits until cached("goods_address") returns an address whose getContactId() matches the new contact. More confirm-screen tests will need exactly this precondition.

I'll move those two steps into a small static helper that takes the contact id and give it a doc comment explaining why starting the shop matters: it caches the default address for the confirm screen. The helper has to keep the null check before it reads getContactId(), so that waitFor keeps polling instead of throwing while the cache is still empty. The existing test should behave exactly as before, with the same order of signing in, adding an address and goods, caching the address, then opening the screen. New tests in other parts of the project can probably call the helper once the default-address precondition is needed there.